MapRegion no longer fits the rest of the com.game package. Every catch block rethrows through ExceptionWrapper.wrap. Sibling classes such as CompareMode, ScriptOps4 and OptionSetting are moving their error tagging to ErrorWrapper.wrapException. Some shared client types, including GameClient and NpcType, are now imported from com.rs. MapRegion needs to follow both moves so it compiles with the others and reports failures the same way. Every location tag ("lt.t()", "pd.x()", "sb.v()" and so on) must stay exactly as it is, because people read those tags in wrapped traces to find the failing method.

Today almost every method in MapRegion, including simple getters like the one returning groundLevels[plane], sits in a try/catch that catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tags are mostly built as "lt.x(" + ')', which gives strings like "lt.x()". A few are written as plain literals. Some of those belong to inlined helper bodies and carry other prefixes: "pd.x()", "pd.b()", "kj.i()", "abl.p()", "kf.a()", "pd.u()" and "sb.v()". The neighbouring classes call a differently named method, ExceptionWrapper.wrapException, and they are being moved to ErrorWrapper.wrapException. MapRegion is the odd one out: it uses the same class but a different method name.

The cause is a package and naming shift. The reporting helper is now ErrorWrapper.wrapException. Several shared types are now imported from com.rs: CameraState2, for example, takes GameClient from com.rs instead of com.client.engine.core. MapRegion refers to NpcType (through npcType.textOffsets) and probably to GameClient, CollisionMap, LocationInfo and NpcDefinition by simple name. Those names need explicit com.rs imports because MapRegion lives in com.game. I'll add those five imports at the top, next to the existing com.engine imports.

I could keep a thin ExceptionWrapper.wrap forwarding to the new helper so MapRegion stays untouched. The other files already call ErrorWrapper.wrapException directly, though, and a second entry point would split the convention again. So I'll rewrite every call site in MapRegion to ErrorWrapper.wrapException with the same arguments. The tag strings keep their current spelling, including the odd "lt.a(" + ')' concatenation and the tab-indented blocks like lt.ah. Only the callee changes. The tag "lt.a()" is used by two methods, the mapType getter and the mesh-building method at the end. I'm leaving that duplicate alone, since fixing it would change what traces say.

The nested catches need care. In the region-loading code, a "pd.b()" handler sits inside an "lt.ae()" handler, and an "abl.p()" handler sits inside "lt.af()". An exception there is wrapped once by the inner handler and again by the outer one. How that comes out depends on how ErrorWrapper.wrapException treats an exception that is already wrapped. It probably appends the tag rather than nesting a fresh wrapper, but that still needs a look before I rely on it. Each throw keeps its leading throw keyword, so the compiler's reachability analysis is unchanged as long as wrapException returns a RuntimeException subtype.

Beyond this file, other classes in com.game are being converted the same way, and some not yet converted probably still call the old helper. Once all callers are moved, I should check whether ExceptionWrapper has any users left. I should also confirm that the com.rs classes are visible from com.game, since CollisionTest is becoming package-private at the same time. Any remaining imports of the old GameClient location in this package also need to go.

A test should pin down that the tagging is unchanged. One case forces a RuntimeException through a getter, for example the groundLevels lookup with a plane outside 0 to 3, as its comment warns. The thrown exception should then be whatever ErrorWrapper.wrapException produces and should carry the tag "lt.t()". A second case throws through one of the nested blocks and checks that both the inner and outer tags survive. Beyond that, compiling the whole package confirms that the com.rs imports resolve and that no ExceptionWrapper.wrap call remains in MapRegion.